The money command fails when a player types something that isn't a number where an amount is expected. Examples are "/money add abc" or "/money send Steve ten". Double.parseDouble throws, the exception escapes the command handler, and the player gets a generic internal error instead of useful feedback. The add, remove and set subcommands should tell the player that the argument is not a number. Send should reject the argument with its existing "amount must be a positive number" message, so bad input never reaches the economy.

Today each amount-taking branch of the command handler calls Double.parseDouble on the raw argument with no guard. That is args[1] for ADD, REMOVE and SET, and args[2] for SEND. A NumberFormatException from a typo propagates out of onCommand. The command does nothing useful and the player sees an error that doesn't explain the problem. The argument-count checks only confirm that the arguments exist, not that they parse.

For add, remove and set, I wrap the ecoManager call in a try/catch for NumberFormatException. In the catch I send a red message naming the bad argument: args[1] followed by " is not a number.". These branches have no later validation to reuse, so a direct message is the clearest result. SEND is different. It already rejects NaN, infinite and non-positive amounts with "The amount must be a positive number.". There I map a parse failure to Double.NaN so it falls into that same check, instead of adding a second error path. The shop command's price parsing follows the same pattern, and page parsing falls back to page 1.

Some edge cases remain. parseDouble accepts strings like "NaN", "Infinity" and hex or exponent forms. Those are not caught for add, remove and set, and whether ecoManager rejects them probably still needs a look. Tests should cover a non-numeric amount for each of the four subcommands. They should check that the correct red message is sent, that ecoManager is not called, and that no exception escapes. A valid number should still go through unchanged.